When the USB HID driver reads its properties file, an entry whose vendor or product id is not valid hex (for example "04G3&0100") still gets registered as a comm port. Applications can see and open a port that maps to no usable device path. What is wanted is for such an entry to register no port at all, while the entries after it are still read and registered as usual. A test should cover this.

Today initialize walks the PortId.N entries. For each one it calls CommPortIdentifier.addPortName with port type 3 before it builds the device path. The path is built by passing formatDevicePath(vid, pid) through UsbhidDevicePath.parse, which applies the hex checks and lower-cases both ids. So a bad entry is already registered by the time parse rejects it, and the driver probably puts a null into usbuidPath for that name. The fix is to parse first and call addPortName and usbuidPath.put only when the result is non-null. The index still advances either way, so the loop does not stop at the first bad entry. I prefer skipping the entry over throwing, because one mistyped line should not cost the user every other port.

For the test I drop a properties file into the test classes root so it sits ahead of the shipped one on the class path. It names the driver BAD, with PortId.0=04G3&0100 and PortId.1=04B3&0100. After initialize, getPortIdentifier("BAD0") has to throw NoSuchPortException, and BAD1 has to map to the lower-cased path. The test file needs the NoSuchPortException import. The finally block deletes the file and removes BAD1 from usbuidPath so later tests see the shipped configuration.